After a device is reprogrammed in the Mimas A7 memory demo, the retry of the copy freezes whatever thread turned runProgDevice off for 12 seconds. If that is the JavaFX thread, the window stops responding. The app should stay responsive during the reboot wait and still retry the copy with the current parameters afterwards.

The listener on runProgDevice has an else branch that runs only when the property goes from true to false. Today it calls Thread.sleep(12000) inline and then btnCopy.fire(). A JavaFX property listener runs inside set(), so the thread that called runProgDevice.set(false) is held for the whole 12 seconds. If that is the FX thread, the UI freezes, including the log message asking the user to wait for the reboot. If it is a worker thread, btnCopy.fire() then runs off the FX thread, which JavaFX controls don't allow.

I'll move the wait onto a new plain Thread and hand the fire back with Platform.runLater, importing Platform. That keeps the same 12000 ms delay and the same retry without blocking the caller. A Timeline or PauseTransition would also work, but the other memory demo controllers are getting the same thread plus runLater treatment, and matching them keeps them consistent. The InterruptedException logging stays. fire() is probably still ignored if btnCopy is disabled when it runs. A test should check that set(false) returns at once and that fire happens on the FX thread after the delay.